Several fields and parameters carry unclear names. In PdfDisplayFragment, the view-cache field is called `_$_findViewCache`, and the `loadMaterial` parameter is called `location2` even though its null check reports "url". These names should be readable and descriptive so the code is easier to maintain. Behaviour should not change.

In PdfDisplayFragment, `loadMaterial` takes a String called `location2`. The `Intrinsics.checkParameterIsNotNull` call already labels it "url", so the name disagrees with what the value is. I'll rename the parameter to `url` and update every use inside the method body. The other field is `_$_findViewCache`, a HashMap that `onDestroyView` clears when it isn't null. The `_$_` prefix tells a reader nothing, so I'll call it `findViewCache`. It is public, which means any outside code that reads it by name also needs updating.

RevisionMaterialFragment and PaperMaterialFragment have the same field and the same cleanup in `onDestroyView`, so I'll rename theirs too for consistency. I'll also pick clearer names for the parameters of `startSubjectLoad` and the locals in QuestionClickListener. These are pure renames and nothing should behave differently. The only thing a test needs to confirm is that `loadMaterial` still rejects a null argument, with "url" as the reported name.